Calls into EventStatistic pass the reporting destination as bare integers: 0 in the statistics init task, and 1 in the account and login helpers. Nobody reading these calls can tell which target each number means, and a wrong digit goes unnoticed. The target should be named at each call site without changing which destination any event goes to.

Today StatisticInitTask reports three events with a literal 0 as the target. The google-channel app_foreground event goes through trackEventFlags. The app_open event goes through trackEventMap with new int[]{0}. The start-activity performance event goes through trackEventMap with a plain 0. AccountUtils and LoginHelper pass 1 the same way, both as a single int and as an int array. The numbers are magic values whose meaning sits only in EventStatistic. I'm replacing them with named constants on EventStatistic: TARGET_DEFAULT for 0 and TARGET_LOCAL for 1. I'm judging that mapping from how the values are used; the constant definitions themselves still need a check that they hold exactly 0 and 1.

I'm keeping the constants on EventStatistic rather than adding per-file constants. That way every caller shares one definition. I'm leaving the overloads and the array forms untouched so the method signatures and behaviour stay the same. Other callers across the project that still pass raw numbers probably deserve the same treatment and need a search. A test should confirm that each event still reaches the same target as before, for example by checking that the constant values equal the old literals.